When data-transfer import reads a row and asks for a number from a column the row does not have, SmuRecResultSet.getDouble quietly returns 0.0. A malformed file can then import zeros instead of being rejected. Asking for a number from a missing column should fail with DataTransException, the same way other read problems surface. A blank cell should still read as 0.0.

Today getDouble calls getObject(i) and catches DataTransException. It logs the exception through Debug.printException and then falls through with rlt still at 0.0. A missing column, or a cell type getObject does not support, is therefore indistinguishable from a real zero. A text cell that is not a number already escapes as NumberFormatException, because that is not caught. The smallest fix keeps the logging and rethrows dte. The method already declares DataTransException, so callers compile unchanged, and the null branch still gives 0.0 for blank cells. I could drop the try/catch entirely, but keeping it preserves the debug output. The comment explaining the swallowing has to be rewritten to say what now escapes. getInt and the other typed getters probably go through getDouble or a similar pattern and need a look for the same swallowing. Callers that relied on the silent 0.0 may now see an exception and should be checked.

The test builds a one-row sheet of three cells with the existing sheet helper and opens it through POITransRecUtil.getSmuRsInstance(1, 3, ...) on a ByteArrayInputStream. It checks that next() succeeds and that getInt(3) reads 25, so the happy path is intact. It then asks getDouble(4) and expects DataTransException, failing if a number comes back.